In `transFormatSDKBankReceiptRequest`, the local holding the converted header is called `sdkBankHeader`, yet it holds the internal `BankHeader` that `CusBeanUtils.transFormatSDKHeader` returns. The name suggests the opposite type and misleads anyone reading the SDK-to-internal mapping. It should be named for what it holds, and behaviour must not change.

The method builds a `BankReceiptRequest` from an `SDKBankReceiptRequest`. It converts the SDK header with `CusBeanUtils.transFormatSDKHeader`, stores the result in a local, and passes that to `request.setHeader`. It then copies properties and sets the params map. The local is called `sdkBankHeader`, but its declared type is `BankHeader`, the internal header, not the SDK one. In a method whose whole job is telling SDK objects apart from internal ones, that prefix points readers the wrong way. Renaming it to `bankHeader` makes the name match the type and the `request.setHeader` target.

This is a rename of a method-local variable only. Its two uses sit next to each other, so nothing outside the method is affected, and the order of header assignment, `copyProperties` and `setParamsMap` stays the same. No behaviour changes, so no new test is needed. Existing tests of this conversion should still pass unchanged.